The phone-call and open-app actions exposed to the web layer never report back. When callPhone places a call or opens the dialer, or when openApp launches an app or opens its URL, the JavaScript side gets no success. When the user refuses the call permission, it gets only a toast and no error. Callers should get a success or failure result so their promises and callbacks settle.

Right now the two phone paths, one placing the call and one just dialing, start the ACTION_CALL or ACTION_DIAL intent and return. Neither tells callbackContext anything. In the permission branch, onPermissionDenied only shows a "权限获取失败" toast, so a web caller waiting on the result hangs forever. The openApp handler has the same gap. When appUrl is present it launches the app, or falls back to an ACTION_VIEW intent, and then stops. Only the empty-appUrl branch calls error("appUrl不能为空"). The fix is to call callbackContext.success() right after each startActivity. It has to sit inside the permission-granted callback and in the else branch that doesn't need the permission. In onPermissionDenied I call callbackContext.error with the same message as the toast, so the UI text and the JS error agree. I'm not changing the toast, since native users still benefit from it. I also don't want success sent before the permission result arrives. That would falsely report a call when the user then says no.

The test should show that callPhone with callType "0" and "1" yields one OK result each. It should also show that openApp with an installed package yields OK. Then I'll add a case with CALL_PHONE denied. At first no result is sent. After the fragment receives a denied onRequestPermissionsResult, the answer should be "ERROR 权限获取失败". For the openApp download-page path, I still need to check that the success call sits after both branches, so either branch reports.